The bottom-sheet style screen content does not line up with the real Compose and Material3 APIs. Its action row gets its measure policy from a generic style-holder helper, with a horizontal constant passed where a vertical alignment belongs, and stores the result in a row-specific type. The column's policy is typed as an unrelated `Measurer`. The two dividers read a `contentColor` field off `ColorScheme` that is not part of the Material3 scheme. This screen should build against the standard library types. Its row should top-align its items with 12dp spacing, and its dividers should use the theme's onSurface colour at 15% alpha, matching the rest of the app.

In `ScreenContentLambda2`, the action row has a modifier for full width, 12dp vertical padding and 16dp bottom padding. Its measure policy comes from `StyleHolderFactory.rememberStyleHolder(LayoutHelper.spacedBy(12.0F), CipherHelper.HORIZONTAL_START, composer, 6)` and is held as a `RowMeasurePolicy`. The column built with `ColumnKt.columnMeasurePolicy` is stored in a `Measurer`. Both the main divider and the optional "layers" divider take their colour from `((ColorScheme) ...).contentColor`. That colour is passed through `HashSeeds.withAlpha(..., 0.15F)` and then `ComposeUtils3.resolveHighContrast`.

The cause is the same at every site. The code reaches for helpers, types and fields that are not what Compose exposes. Material3's `ColorScheme` is read through its colour roles, not a `contentColor` field. A row's measure policy is a `MeasurePolicy`, produced by `RowKt.rowMeasurePolicy(horizontalArrangement, verticalAlignment, composer, flags)`. Passing `CipherHelper.HORIZONTAL_START` into a vertical-alignment slot is also suspect. The name implies a horizontal alignment, and I can't tell from here what it resolves to. I'd rather state the intent directly with `Alignment.Companion.getTop()`. Top is Compose's default for a Row, so this should match what the row was meant to do.

I'll call `RowKt.rowMeasurePolicy` with the existing `LayoutHelper.spacedBy(12.0F)` arrangement and keep the `6` flags. I'll also type the row and column policies as `androidx.compose.ui.layout.MeasurePolicy`, which means importing `RowKt`, `Alignment` and `MeasurePolicy` and dropping the `RowMeasurePolicy` import. I'm leaving the column's `CipherHelper.VERTICAL_TOP` argument alone. It already sits in a slot meant for a horizontal alignment on a column, and whether it also needs rewriting is a separate question I should look at.

For the dividers, I'll read onSurface through a small `SchemeColors.onSurface(ColorScheme)` accessor rather than a direct field. The same accessor is being applied across the other screens: the list item backgrounds and icons in `ComposeLambda4`, and the date and message text in `ComposableContent`. Using one accessor keeps every "content colour at some alpha" site on the same role. It also gives one place to adjust if the role choice changes. Inlining a property read at each site would spread that decision around again. The alpha `0.15F` and the `resolveHighContrast` wrapping stay exactly as they are.

Other files need the same treatment, and some of them are already in progress. `PreviewDefaults2` has two `rememberStyleHolder` calls that passed `CipherHelper.HORIZONTAL_CENTER` and should become `rowMeasurePolicy` with `getCenterVertically()`, keeping flags 48 and 54. I'll check that the `SchemeColors` accessor exists and that it returns the packed colour as a `long`, as `withAlpha` expects. I'll also search for remaining uses of `rememberStyleHolder` for rows, the `RowMeasurePolicy` type, and direct `.contentColor`, `.base`, `.textColor` or `.backgroundColor` reads on `ColorScheme`. Any that are left are probably the same bug.

A test should pin down three things. First, the action row places its children top-aligned with 12dp between them. Second, both dividers, including the one shown only when `onOptional` is non-null, draw with the theme's onSurface colour at 0.15 alpha, after high-contrast resolution. Third, changing the theme's onSurface visibly changes the divider colour. That shows the colour is read from the real scheme role rather than a fixed value. A compile-level check that the column and row policies are plain `MeasurePolicy` instances is implied by the build itself.